The launcher's package-change classes and custom view widgets sit in packages with unclear names (e5, h5), and the wallpaper fallback uses a small drawable helper from an equally unclear m2 package. This makes the code hard to navigate. The receiver classes and views should live in packages named for what they are, and the fallback background should use the standard AndroidX drawable lookup. Launcher behaviour must not change.

Today LauncherActivity imports PackageChangeEvent and PackageReceiver from e5, and AppIconView, AppListPopup and IconImageView from h5. When wallpaper is null, it sets rootLayout's background from R.mipmap.local_bg through DrawableUtils.getDrawable from m2. I am moving the receiver classes into a receiver package and the views into com.melvalia.icon.view, where JBoxCollisionView already lives, so related widgets sit together. In this file only the imports and the fallback background call change. The other activity that imports PackageReceiver needs the same update, and any other references to these classes probably do too. The compiler will catch any I miss.

For the fallback background, ContextCompat.getDrawable takes the same arguments, a context and a resource id, and the AndroidX API is the one other developers recognise. It is better than keeping or renaming the helper. I should still check that the helper does nothing beyond a plain resource lookup before I drop it. The branch where wallpaper is non-null stays as it is. A quick check should confirm that the local_bg fallback still appears when there is no wallpaper, and that package-change events still reach the subscriber, since EventBus matches on the event class and that class is moving.